In the geofencing screen, the method that redraws the radius circle takes an integer named `waittime`, but the value is the number of 50 m slider steps, not a time. The name misleads anyone reading the radius, zoom and label code. The parameter should have a name that says it counts slider steps, with no change to how the circle, label or camera behave.

Refresh takes the seek bar's progress. If it is under 3, it resets the slider to 3, which probably re-enters Refresh through the listener. It then clears the map, re-adds the home marker, and clamps the value to 3. It draws a circle of value × 50 m around latH/lngH, passes the value to say_minutes_left, sets fade_text to the metre distance, and animates the camera to zoom 16 − √value / 2. All of this treats the value as slider steps. The name `waittime` suggests seconds or minutes. The call to say_minutes_left may be why that name was chosen, but the radius and zoom math plainly use step units. The doc comment already explains that the value is 50 m steps, so the name is what is wrong.

I only rename the parameter to `steps` everywhere inside the method and reword the doc comment to match. The arithmetic, the clamp at 3, the prg floor of 150 and the zoom formula stay exactly as they are. Java parameter names do not affect callers, so nothing else has to change. I could also rename say_minutes_left, but that reaches beyond this method, so I leave it. There is no behaviour to test. A check would only confirm that progress 2 still draws 150 m and that 40 steps still zooms to about 12.84.